The image-loading code that builds rounded-corner Glide requests is cluttered with redundant casts, such as an int cast on a radius and repeated RequestOptions casts around chained calls. This makes simple requests hard to read. Strip the noise without changing how any image loads, crops or rounds.

In GlideImageLoader, three helpers build RequestOptions with dontAnimate, a CenterCrop plus RoundedCorners transform, and a placeholder and error drawable. Each one wraps the radius as (int) px before passing it to RoundedCorners. RoundedCorners takes an int, so the cast only does work if px is a wider type. px is probably already an int here, which makes the cast dead weight. I still need to check how px is declared in each of the three methods before dropping the cast. If any of them computes a float, removing the cast would break the build, and that declaration would have to become int instead.

The same clean-up belongs in the adapters. AssetsFgAdapter and MyLimitAdapter cast the result of transform and placeholder back to RequestOptions, but the chain already returns RequestOptions, so plain chaining does the same thing. Other call sites probably need the same look. Behaviour must stay identical: same radius, crop order, placeholder and error image. The project compiling and the corners looking unchanged is the real check.